The home catalog refresh currently gets the live user session handed to it directly. Instead, it should work against a local scope tied to the device. Then the home load no longer depends on session state, and the refresh logic can be driven and tested on its own, apart from the view model.

Today the home load claims a "home" ticket from cacheStore with a 21600000L window and bumps homeGeneration. It calls refreshLibrary and then launches LoadHomeTask as the coroutine block. It passes that task the view model, owner, generation, application, ticket and session. The task is a block object, so the refresh logic stays tied to the launch shape and to whatever session holds.

I'd rather build an AndroidLocalScope from ShelfManager.INSTANCE.deviceId(application) and have a HomeCatalogRefresh object take it. I call refresh(this) inside a plain launch lambda, so the coroutine scope is passed explicitly. The view model is handed over as JalneFenState. That narrows what the refresh can touch and lets a fake state be used in a test. Adjusting LoadHomeTask in place would keep the session coupling, so I'm going with the new type. I still need to check that the view model really implements JalneFenState and whether LoadHomeTask has other callers. A test should pin two things. A stale generation must not publish results. The early return when claim gives null must still skip refreshLibrary and the launch.